Entities fetch textures from the shared asset loader under several different method names, and this inconsistency makes the code hard to follow. Every lookup should go through one texture accessor. Separately, the water should replay its frames whenever something touches it, so the contact is visible to the player.

WaterEntity fetches its "water" texture with loadTexture. Elsewhere the same kind of lookup is spelled findTexture, and there is also an unclear single-letter m. I am settling every caller on getTexture. This file's call has to switch together with the spider, ejik, coin, magnet, flag and other entities. Any loader method that no longer has a caller still needs a look. I am only renaming the lookup. The frame setup stays as it is: one TextureRegion built from the whole texture, played at 0.125f with no looping.

The water itself has no way to respond when a body touches it. I am adding a public onContact that calls handler.restart(false), so the single frame plays again on every step the contact lasts. The contact listener will probably need to call it during each step of contact, not only when the contact begins. A test should check that calling onContact repeatedly restarts the animation without looping it, and that every texture name still resolves through getTexture.